The guide activity's `pageCount` field is misnamed. It holds which guide flow is running: 1 for image browsing, 2 for the album, 3 for the short watch-face tip. It is not a number of pages. The name misleads anyone reading the step logic next to `pageIndex`. Please rename it so it says what it is, with no change in behaviour.

`XuexcmssActivity.pageCount` is set by `XuexcmssModeListener` from the parsed mode value. After that it is only compared against 1, 2 and 3 to choose the intro text and how each step runs. In `XuexcmssStepAction.onClick`, mode 3 finishes the activity at once. At step 3, mode 1 shows "下一步" and mode 2 shows "完成". At step 4, mode 1 moves on to the watch-face page, while mode 2 finishes and records "提示信息21.8.3". No code uses the field as a count. Its javadoc, "页面引导流程数量", adds to the confusion when it sits beside `pageIndex`. I'm renaming it to `guideMode`. Another option is to keep the name and fix only the comment, but every use site would still read like a count.

This is a pure rename. It covers the field declaration, the listener, and every comparison in the step action. I still need to search the rest of the project for other readers or writers of the field, because a missed reference will not compile. The javadoc should probably be reworded too. No test needs new assertions. The existing per-mode step sequence and the completion flag should stay exactly as they are.